When a user taps "Book this ride again" on a booked ride that still lies ahead, ride creation opens with the same stops but loses the time. The new booking should keep that time, shown as the booked ride showed it. A past ride should still rebook without a time.

Today `rebook` finds the ride by id. It takes pickup or origin and dropoff or destination, returns early if there is no product, and emits a `BookingRequest` carrying only stops and product. The ride's time never leaves the list, so ride creation has nothing to prebook with. I'll take `pickup.time` and keep it only when it is after `Instant.now()`. Reusing a past time for a new booking makes no sense, and null lets a past ride rebook as it does now. I'll pass a label built from the existing `dateText()` and `clockTime()` helpers, so the creation screen can show the time in the list's wording.

I give `BookingRequest` defaulted `time` and `label` fields so other callers keep compiling. Whatever turns the request into start data for ride creation probably needs a look, since that is where the scheduled time gets handed to `RideViewModel` to prefill prebooking. A test should book a ride a few hours ahead, use "Book this ride again", and check that ride creation opens showing that date and time.